The service factory's id switch has no entries for several services that other code already asks for: the shared holders ServiceHolder6 and PrefsHolder, the application-wide PillInjectorHolder, ShareSheetPrefs and NavigationLogging. Requests for ids 211, 339, 495, 834 and 1018 therefore do not yield a usable instance, and any feature that depends on them fails or gets nothing. Each id should resolve to the right object, with the same lifetime the rest of the factory uses for that kind of service: shared ones are built once and reused, the others are built fresh per request.

The factory maps numeric ids to objects in one large switch on the id. Some cases build a new object from the injector on every call, such as LivingRoomButtonHolder, UpNextDataHolder and KochavaIntegrationService. Others return a shared instance. GroupMemberListScopedProvider guards a static sharedCache, and the case ends by calling A02 on it. There is no case for 211, 339, 495, 834 or 1018, so a request for any of them falls through to whatever the switch does with unknown ids. That probably means an error or a null, and the callers that want these services cannot work.

For ServiceHolder6 and PrefsHolder I reuse the scoped-singleton pattern the file already has. Inside a block synchronized on the class, I refresh the static holder with SingletonHolder.A00. If A03(injector) says no instance exists yet for this scope, I take the context from A01 and construct the object. Then I read A00 and always release with A02, on both the normal path and the exception path. The meaning of these short method names is unclear. I follow how GroupMemberListScopedProvider uses them so the locking and release order stay the same. Forgetting the release on the throw path would probably leave the holder stuck for later callers, so the catch calls A02 and rethrows.

PillInjectorHolder needs to be one instance for the whole app, not per scope. So I use double-checked initialization on its static instance field. First an unsynchronized null check, then inside the class lock an InitGuard.A00 call that returns a guard only when this caller should build the object. Construction uses injector.getApplicationInjector(), so the holder never captures a narrower scope, and the guard's A01 runs in a finally block. If A00 returns null, another path has already handled creation, and the method just returns the field. The field probably needs to be volatile or published through the guard for the unlocked read to be sound. That still needs a look in PillInjectorHolder.

ShareSheetPrefs and NavigationLogging have no shared state, so a plain constructor per request is enough. ShareSheetPrefs takes a context, and I get it through AppContextProvider.A02(injector), not the raw injector. NavigationLogging takes the injector directly. I also move the internal.NotificationSettings import into sorted order. That is cosmetic and changes nothing at runtime. No other file should need to change, since the holder types and their static fields are assumed to exist already. That is worth confirming when compiling.

Tests should check that each of the five ids returns an instance of the expected type. Two requests for 211 or 495 within one scope should return the same object, and 339 should return the same object everywhere, even when called from a child injector. Two requests for 834 or 1018 should return distinct objects. Tests should also confirm that the ids that return null, such as 1028, still do, and that a constructor throwing under id 211 or 495 still releases the holder, so a later request can succeed.